The date utility methods are full of redundant casts: every `int[] list` local is declared and later reset as `(int[])null` instead of plain `null`. The same pattern of casts with no effect shows up elsewhere in the library, on a byte buffer in the Base64 encoder and on attachment lookups in DirectMailAPI. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. The code should read cleanly and stop raising warnings, while every method keeps exactly its current behaviour.

Each method in this date helper class (`convert(String, String)`, `addInterval`, `addYear`, `addMonth`, `addDayOfMonth`, `addHour`, `addMinute`, `addSecond`, `toMills`) declares `int[] list = (int[])null;`. It then fills `list` from `splitDate(ymdhms)` in most of them. Before returning, it writes `list = (int[])null;` again. The cast does nothing. A null literal can be assigned to any reference type, so the compiler already accepts `int[] list = null;`. The cast only triggers "unnecessary cast" warnings. Why it was written this way is unclear, but it carries no meaning.

The fix is to drop the cast and keep the bare `null`, both at the declarations and at the resets before return. I considered going further. I could declare `list` directly as `int[] list = splitDate(ymdhms);` and delete the trailing `list = null;` and `cal = null;` lines, which do nothing useful for locals about to go out of scope. That is a bigger restructuring, though, and it mixes a style cleanup with a change in code shape. I want this change to be purely mechanical and easy to review, so I keep the existing statements and only remove the casts. The null-out idiom can be looked at separately if anyone cares.

Behaviour stays the same in every method. Java erases these casts in effect: a cast of the null literal to `int[]` always succeeds and yields null. The bytecode meaning of each assignment is therefore identical. There is no overload resolution at stake either, because these are plain assignments to locals of declared type `int[]`, not arguments passed to overloaded methods. In that case a cast on null could matter. Here it cannot.

The same cleanup belongs in the sibling files so the library is consistent. The Base64 encoder resets `buffer = (byte[])null;`, which becomes `buffer = null;` on the same reasoning. In DirectMailAPI, the two loops over `attachList` cast `(AttachFileSet)this.attachList.get(i)`. Dropping that cast is only correct if `attachList` is declared with the generic element type `AttachFileSet`, or something assignable to it. Otherwise removing it breaks compilation. I need to confirm the field's declaration before touching those lines. If it is a raw `List`, that cast is not redundant at all.

Edge cases are minimal. If `splitDate` ever returns null, the methods will still throw a NullPointerException at `list[0]`, just as they do today. This change neither fixes nor alters that. The `cal.set(list[0], list[1]-1, ...)` calls and the `"%Y%M%D%h%m%s"` format passed to `convert` are untouched.

For testing, the point is to show nothing moved. Existing tests of `addYear`, `addMonth`, `addDayOfMonth`, `addHour`, `addMinute`, `addSecond`, `addInterval`, `toMills` and `convert(String, String)` should pass unchanged. If coverage is thin, I would add a few round-trip checks: add a known amount to a fixed fourteen-digit timestamp, compare against a precomputed expected string, and confirm `toMills` matches a Calendar built the same way. A clean compile with the redundant-cast warnings gone is the other signal I expect.